On the finished-orders screen for practice orders (ordertype "0"), a first load that fails with a server error shows the failure view with a retry button. After the server recovers and the coach taps retry, the list can end up with the wrong rows, such as orders listed twice, or the loading/failure overlay can stay over the list. A retry should behave like a clean first load. Each order should appear exactly once across the first page and the page that follows, and the overlay should be gone.

I have not yet checked how CoachOrderArrActivity handles a failed load. Probably the failure path and the retry click both leave state behind that a normal load would not. That could be the page index, rows already in the adapter, or a request that is still pending. When the retry succeeds, the full first page triggers the second page right away. A second trigger, or a page counter that was never reset, could then fetch the same page again and append it. It could also leave the helper view ui_helper_doneorder visible. I need to trace the retry handler behind is_faild and the parse callback to confirm which of these it is.

I want the fix in the activity's load flow, not in the adapter. The retry should reset the list and paging exactly as the first load does, and the automatic follow-on page should be requested only once. Deduplicating rows by orderid in the adapter would hide the symptom, but extra requests would still go out, and the overlay handling would still be wrong. The same "a full first page means there is more" rule appears elsewhere in this change set, so I should keep the threshold consistent with that.

The test needs a first page made only of practice orders, so that the second page follows immediately. It queues one 500 answer and waits for helper_load_failed to appear. It then removes the marker and taps is_faild, and waits until the list holds at least 20 rows. After that it keeps idling for a while so that any late or duplicate replies can land. Only then does it assert exactly 20 rows and ui_helper_doneorder GONE. The extra wait is the important part, because a duplicate page would otherwise arrive after the assertion passes.